The storage-permission code in MusicPlayerDialog declares its builder as PermissionBuilder and then casts it back to TedPermission.Builder before calling check(). It also imports PermissionBuilder only for that declaration. This is awkward and fragile, and it differs from how the builder is used elsewhere. The permission request should read cleanly, with the download flow behaving exactly as it does now.

In the download button's handler, the code builds a permission request with TedPermission.with(getActivity()). It stores the result in a PermissionBuilder variable and sets the listener, the denied message and WRITE_EXTERNAL_STORAGE on it. It then has to cast to TedPermission.Builder just to call check(). That cast exists only because the variable is declared with the wrong type. If the variable is declared as TedPermission.Builder, which is what with() probably returns, check() can be called directly and the PermissionBuilder import can be dropped. I considered chaining the calls fluently, as MusicPlayerFragment does. I'm keeping the local variable instead, so the listener block stays readable and the change stays small.

The same cleanup applies in SettingsActivity and MusicPlayerFragment: the redundant (Context) casts go, along with the Context imports they used. Behaviour must not change. A test should confirm that granting the permission still opens MusicDownloadDialog for the same track, and that denying it shows the same denied message.